When the market detail screen opens while offline and the user then taps retry on the network view, the list loads with no sort field or order. It should use the default create_time descending sort, the same sort used when the screen opens online.

Right now the defaults rankTabField = "create_time" and rankTabOrder = "desc" are only set in the online branch, just before smartRefreshLayout.autoRefresh(). When AppUtils.isNetworkUnavailable() is true, the code only calls networkView.show(), and the retry button calls refreshList directly. That request then goes out with whatever rankTabField and rankTabOrder already hold, which is probably null or empty on a fresh activity. The default sort therefore depends on which branch ran at startup.

The fix is to set the defaults unconditionally, before the network check. Both paths then start from the same state, and ACTION_REFRESH_MARKET_RIGHTS_LIST can still overwrite them later. I prefer this to setting the values again inside the retry handler, because that would duplicate the defaults and could wipe out a sort the broadcast has already applied. A test should open the screen offline, trigger retry, and check that refreshList requests create_time descending. It should also check that the online path still requests the same sort.